The community screen has a sort popup on its comments tab that opens when the user taps that tab a second time, but no test checks what the popup shows. The existing sort tests only call the page's sort method directly, so a broken or reordered label list would go unnoticed. I want a test that drives the real path: a comments page comes from config, the user opens the community tab from the bottom navigation and taps the comments tab twice. The test should then check that the popup lists "Most recent" first and "Top rated" fourth.

The existing tests in DynamicFragmentTest call page.updatePageFragment with a sort index and check which item appears first. The comment there says HomeFragment2's sort popup picks index 2 for most replied. That covers how a sort index reorders the list. It does not cover how the user gets to a sort index: the popup on the community comments tab and the labels it offers. Only this test file changes, so the popup itself is taken as correct and the gap is coverage.

I will drive the whole flow rather than build the popup by hand, because the link between the second tap and the popup is what I want to protect. The fake server config has no comments page yet. I append a ReferedComment entry to the pageConfig pages array, then run ConfigManager's syncConfig and wait on a CountDownLatch for up to 10 seconds. Next I build MainTabActivity and click the third item under R.id.navigation. I pick the CommunityFragment out of the fragment manager and select tab 1 on its getTabLayout twice, idling the main looper as I go. Robolectric's latest popup window gives me the content view. I walk down first children until I reach a ListView, and read labels from its adapter.

Some of this rests on guesses I still need to check. The community entry should be at navigation index 2, and the comments tab should land at index 1. The popup's ListView should sit on the first-child path. The latch result is not checked, so if the sync does not finish in time the test fails later and less clearly. The test needs imports for View, ViewGroup, ListAdapter, ListView, MainTabActivity, JsonObject, ConfigManager, CountDownLatch and TimeUnit. It asserts "Most recent" at position 0 and "Top rated" at position 3.